When a network call fails and a code-specific handler is registered, the location data source re-reads the raw error body so it can hand typed data to the handler. If that body is not valid JSON, or does not fit the expected response shape (an HTML gateway page, a truncated body, a field of the wrong type), Gson throws while re-reading it. The handling path then crashes or escapes instead of reaching the handler. The handler should still be called, with null data, whenever the raw body cannot be parsed. The same holds for the other data sources that use this pattern.

In each failing branch of this location data source, once a specifiedCodeHandler is found, the code calls Gson().fromJson on e.oriString with a TypeToken for ResponseData of the endpoint's bean type. That type is AddressGps for one endpoint, List<NewCoordinateData> for two others and List<AddressData> for the last. It then serialises responseData?.data and parses it back as the concrete bean, so the handler gets typed data. The comments already cover the null case: a null oriString makes both steps yield null, and the handler gets null. They say nothing about a body that is present but malformed.

That gap is the problem. Gson's fromJson throws JsonSyntaxException, which extends JsonParseException, when the text is not valid JSON or does not match the declared type. An example is a string where an object is expected for data. Error bodies are exactly where a gateway or proxy might return non-JSON text, so the exception escapes the handler branch. The caller then gets neither DoubleResult.Fail nor the handler's outcome.

The fix I want is narrow. I wrap only the first fromJson on oriString in a try and catch JsonParseException, yielding null. A null responseData already flows through the existing code: toJson of null gives "null", and parsing that back gives null handleData, so the handler runs with null data as it does today for a missing body. I catch JsonParseException rather than Exception so that unrelated failures are not hidden. I leave the second fromJson alone because it parses Gson's own output. I also considered a shared helper for all four sites, but each one needs its own TypeToken, and an inline try keeps the reified types obvious. Making the catch return null keeps the result type unchanged, so nothing after it needs to change.

The same pattern is used in AsyncUploadImage, VerifyCodeDataSource, RecordDataSource, InstalmentDataSource and the singleResult helper. Each gets the same wrapper and a JsonParseException import, so every caller fails in the same way. Other places that re-parse oriString probably exist too, and they still need a look.

One edge case: if the body parses as JSON but data does not map onto the bean, the first parse now returns null, and the handler gets null instead of a crash. A test should drive each endpoint to an error whose code matches a registered handler, with an oriString such as plain HTML text. The test should assert that the handler is invoked with null data and that the result reflects its decision. Further tests should confirm that a valid body still produces typed data, and that a null oriString still produces null data.